The music player service misbehaves in several ways. Its notification channel is created so that the playback notification never shows. It keeps the screen on while playing and puts the phone in call audio mode. A second start command stacks a second wake lock and a second control receiver, so one "next" press prepares the track twice and the lock stays held after the service is destroyed. After a media error, the player is unusable for later tracks. The UI also never gets its play/pause update. Playback should behave like a normal background music player and recover from errors.

Right now `createNotificationChannel` builds the "slappingmixtape" channel with `IMPORTANCE_NONE`, which blocks the notification the service runs in the foreground with. Setup takes a `SCREEN_DIM_WAKE_LOCK`, which lights the screen when music only needs the CPU. It also switches `AudioManager` into `MODE_IN_COMMUNICATION`, which treats playback like a voice call. The fixes are straightforward: use `IMPORTANCE_LOW` so the notification shows without a sound, take a `PARTIAL_WAKE_LOCK`, and set `MODE_NORMAL`.

The bigger problem is in `onStartCommand`. Each start command calls `wakeLock.acquire()`, `registerPhoneStateListener()` and `registerReceiver(controlReceiver, intentFilter)`. `onDestroy` undoes each of these only once. The wake lock is reference counted by default, so a second start leaves it held after destroy. A doubled control receiver probably handles one "next" broadcast twice and prepares the track twice. I want these three calls to run only on the first start. I'll guard them on `phoneStateListener == null`, because `onDestroy` already keys its listener cleanup on that field. I still need to confirm that `registerPhoneStateListener` always assigns `phoneStateListener`, or the guard won't stop repeats. A separate counter would be an option, but reusing that field keeps setup and teardown tied to the same condition. `readTrackInfo` and `prepareTrack` still run on every start that has an intent. While I'm in teardown, `onDestroy` also needs to quit `handlerLooper` so the handler thread doesn't outlive the service.

`onError` currently calls `stop()` on a player that is in the error state, then `release()`, then returns false. Returning false makes MediaPlayer call the completion handler too. That handler probably touches the player that was just released. After release, the `mediaPlayer` field is dead for every later track. I'll call `reset()` instead, which is allowed from the error state and returns the player to idle so it can load the next track. `onDestroy` stays responsible for releasing it. Returning true marks the error as handled, so completion doesn't run on the reset player. Separately, the same method sets the action "UPDATEPLAYPAUSE" and then overwrites it with "MUSICPROPERTY" before sending, so the play/pause update never goes out. I'll send each broadcast as its own intent.

One edge case: after the fix, the player is idle once the error is handled. The next "next" or track start has to prepare from scratch on that same player. I need to check that `prepareTrack` handles an idle player and doesn't assume it is stopped or prepared.

The service test should pin this down. It should check that the audio mode is `MODE_NORMAL` and that the channel importance is `IMPORTANCE_LOW`. A second test should start the service twice and fire `onError` with invalid-state emulation on, so any illegal call on the errored player shows up. Then it should send "next" and assert exactly one "preparedialog" broadcast. It should also check that the same player object plays the new track, and that the latest wake lock is released after `destroy()`.